When the image loader used for a story beat is handed a different path while it stays on screen, it keeps showing the previous picture instead of loading the new one. A beat that switches images in place therefore shows stale art. The loader should follow each new path and show that path's image. A test should check this so it does not come back.

rememberArt uses produceState, seeded from cache[path] and keyed on path. The key does restart the producer when the path changes. But the state object survives the restart, so the seed only applies the first time. After a switch, value still holds the old path's bitmap. The producer sees a non-null value, returns early through the "already have it" check, and the old image stays. My fix is to assign value = cache[path] at the start of each run. Each start then begins from the new path's cached bitmap, or from null, which lets the load go ahead. I could key a remember or the whole state on path instead. Setting the value directly keeps the current structure and keeps failures uncached, as they are now.

The test sets content that reads rememberArt(path)'s width from a mutable state path. It starts on images/dock.png and waits for a width of 320. It then switches to images/oscar_call.png, sends apply notifications, and waits for 180. The old code would stall at 320 and never pass. In the same pass, VideoPlayer's media cache should write to a temp file and rename it, so a copy cut short never stands as the cached file.